The delete-account SMS confirmation on the user control screen still registers its callback in the SMS dialog's old single-lambda shape, which reads a result object for time, code and id. It should follow the dialog's listener interface so that submitting the code still deletes the account.

Today the fragment builds an SMSActivity and passes setListener a lambda that receives a result object. It copies timeRemaining into mTimeRemaining and calls deleteAccount with the object's code and id. Another screen is moving to an SmsListener object with separate callbacks, such as onCodeEntered and onTimeFinished, so this caller has to move as well. I'll pass an SmsListener and override onCodeSubmitted(timeRemaining: Long, code). That sets mTimeRemaining directly, since the value is already a Long, and calls deleteAccount with the code.

The submit callback no longer carries an id, so I take the request id from the fragment's own mRequestId. Where that field is assigned still needs a look, to be sure it holds the deletion request's id before the dialog opens. I leave onCodeEntered empty because deletion should only happen on submit. I'm probably required to override it, and I don't override onTimeFinished. A test should check that a submit calls deleteAccount with the code and mRequestId and updates mTimeRemaining, and that merely entering a code deletes nothing.